The small sorted int-to-int map is hard to read and review because its method parameters are named n, n2, n3 and its locals n4, n5. In put it is unclear which argument is the key and which the value, and in the binary search it is unclear which numbers are bounds, the midpoint or the target. I want every parameter and local in this class to have a name that says its role, so the code matches its own comments. Behaviour, signatures seen by callers and results must stay exactly as they are.

The class keeps parallel keys and values arrays sorted by key, with size, capacity and growStep fields. The private static binarySearch takes an array and three ints, computes a midpoint as the first two summed and shifted right by one, and recurses left or right depending on how the element there compares to the third. It returns the midpoint on a match, minus the midpoint minus one when the midpoint element is greater, and minus the midpoint minus two otherwise. The comment already talks about lo, hi, keys and insertion points, but the code says n, n2, n3, n4 and n5, so a reader has to map one onto the other by hand.

The other methods have the same problem. insert takes n and writes it into keys; put takes n and n2 and writes them into keys and values; indexOfKey takes n and passes it as the fourth argument to binarySearch; valueAt takes n and indexes values with it, while its Javadoc says it takes an index, not a key. Because indexOfKey and valueAt both take a single int named n, nothing in the signatures separates "a key" from "a position", which is exactly the confusion the doc comment warns about.

The fix I want is a rename and nothing more: low, high and key for the search bounds and target, mid and midKey for the locals, key in insert and indexOfKey, key and value in put, and index in valueAt. I considered tidying the search while I am there, for instance making it iterative, adding parentheses around the sum before the shift, or folding the duplicated growth block in insert and put into a helper. I am not doing any of that. The comment explicitly explains that the shift binds after the addition, and the point of this change is that a reviewer can confirm equivalence line by line. Mixing in structural edits would make that much harder.

Edge cases therefore come down to making sure the rename is exact. The midpoint expression keeps its operands in the same order, each comparison keeps its direction and its bound check (low against mid minus one, mid plus one against high), and the two negative returns keep their offsets of one and two. In insert the growth still runs before the search, the arraycopy of keys and values is untouched, and a new slot's value is still reset to zero before the key is written. In put the key and value still land at the same index. Mixing up key and value in put, or swapping low and high anywhere, is the realistic mistake to watch for.

Nothing outside the class should need to change. Java parameter names are not part of how callers bind arguments, the method names and types stay the same, and the class is Serializable only through its fields, which keep their names. I should still check that no reflection or serialization helper elsewhere in the project relies on parameter names, though that would be unusual.

Tests should pin current behaviour so the rename is provably neutral: with keys 10, 20 and 30, indexOfKey returns 1 for 20, minus three for 25 and minus four for 35; an empty map returns minus one; put on an existing key replaces the value without changing size; insert on a full map grows and still places the key in order with a zero value; and valueAt returns the value paired with the index from indexOfKey.